On the "my cars" page, deleting a car through its swipe menu leaves the page confused. The row disappears, but tapping a row below it, or using that row's swipe menu, can act on the wrong car, possibly the one just deleted. After a delete, every remaining row should open and edit its own car. The edit path through the swipe menu also has no test coverage. Tests should show that editing saves the new engine number and that deleting keeps rows and records matched. Test-created cars should be cleaned up afterwards.

In IllegalQueryActivity the handler for DEL_INITMY removes the deleted entry at index post from madapter.getCarIllInfoList() and then shows or hides the empty view and overlay based on that list's size. The activity also keeps subscribeRecords, and that list is what row taps and the swipe menu items index into when they pick a record to open or edit. The handler never touches subscribeRecords. After a delete, the adapter's list is one shorter and the rows shift up, but subscribeRecords still holds the deleted record at post. Every row at or below the deleted position then resolves to the record one slot above what it shows. The row right where the deleted car was opens the deleted car.

The fix is to remove post from subscribeRecords at the same moment the adapter's list drops it, so both lists stay the same length and line up by index. I could instead reload the whole list from the server after each delete. That costs a round trip and more UI churn, and the handler already updates the lists in place. Another option is to derive the tapped record from the adapter item instead of subscribeRecords. That would touch every click and menu path, so a one-line removal in the handler is the smaller change. I'll leave a short comment there saying why the second list must shrink too. Then whoever next edits this handler knows it isn't redundant. I should still check whether any other path removes from one list but not the other.

For tests I need to drive the swipe menu. I'll probably assume each row is a ViewGroup whose second child holds the menu buttons, edit at 0 and delete at 1, and confirm that against the menu layout. A helper will tap a menu item by position. Another will delete a row by tapping delete, pressing "确定" in the latest dialog, and waiting for the "您已删除该车辆信息" toast.

The edit test logs in, finds 吉B12345, taps edit, and starts the AddCarActivity the page launched. It then checks that the form is prefilled with "吉", "B12345", "小型车" and a "修改保存" button. It sets a fresh engine number, saves, waits for the form to finish, and expects the "成功" toast. Reopening the list, the adapter item for that plate should carry the new engine number.

The delete test adds two cars with random plates sharing digits, so reruns against the same server don't collide. It opens the list and deletes the first one. The first plate should be gone and the second should now sit at the old index. Clicking that index must start a detail page whose bundle carries the second plate. Without the fix it would carry the deleted one. I do the click on the same page instance without reloading, because a fresh load would rebuild both lists and hide the bug. The test finishes by deleting the second car too.

That cleanup matters because these tests share one server account. The existing add-car test leaves a new car behind on every run. There is probably a cap on how many cars an account can subscribe, so leftover cars could make later adds fail. I'll have that test delete its car through the same helper once it has asserted the row exists.